The document scanner can crash when a MediaStore row has no size value. In locales whose decimal separator is not a dot, it also keeps files it should drop as too small. If reading rows fails partway, the cursor is never closed. Scanning should skip rows it cannot use, filter tiny files the same way in every locale, and always release the cursor.

Right now the query method calls getDocumentFromCursor and then closes the cursor. If anything in between throws, the cursor leaks. Wrapping the call in try/finally fixes that without changing what comes back: new_list still holds the result, or stays empty when the cursor is null.

Inside the loop, the SIZE column is read with getString and passed straight to Double.valueOf. A null size therefore throws and aborts the whole scan. Skipping that row with continue matches how the loop already handles rows it cannot use. The tiny-file filter compares DF's output to the literal "0.00". DF probably formats with the default locale, so under a comma separator it returns "0,00", the check never matches, and near-empty files get through. Comparing against DF(0) uses the same formatting on both sides and avoids hardcoding a separator. A test should cover a row with a null size, a tiny file under a comma-decimal locale, and a cursor that is closed even when reading throws.